Search highlighting in the contact list breaks for some names. When a name contains characters whose lowercase form has a different length, such as a dotted capital I, the highlighted range lands in the wrong place. It can also run past the end of the text, which may crash the list. Case-insensitive matches should always highlight exactly the characters that match in the displayed name.

Right now the highlighter lowercases both the text and the keyword with Locale.getDefault(), searches the lowered text with indexOf, and uses the resulting index and the lowered keyword's length to place spans on the original SpannableString. That only works if lowercasing keeps every character's length. It doesn't always. A capital I with a dot lowercases to two chars in most locales, so every index after it shifts. The span then covers the wrong characters, or its end passes the text length and setSpan probably throws. I don't want to map indices back from the lowered string. I'd rather search the original text directly: a small helper walks each start position and calls regionMatches with ignoreCase true over the keyword's length. That keeps every index in the text's own coordinates, and keywordLength becomes keyword.length(). The Locale import then goes away.

The trade-off is that regionMatches folds case one char at a time, so a match like ß against "SS" is not found. Dropping that seems better than wrong spans. The existing guarantee that the keyword is at least one char still makes start advance. The loop bound i + target.length() <= text.length() keeps the helper from reading past the end. A test should place the keyword after a dotted capital I and check the span's start and end, and also check mixed-case matches and repeated matches.